The indicator classes that ResSupSettings builds from, namely the simple moving average, the RSI and the MACD line, now go by AverageIndicator, RelativeStrengthIndex and MacdIndicator elsewhere in the project. This settings helper still imports, constructs and returns the old names, so it no longer lines up with those classes. Please bring ResSupSettings in line so that it builds against them. Every factory (RSI, Stochastic, MACD, Bollinger Bands, Stoch RSI, SMA) should behave exactly as it does today. That covers the parameters read from preferences, the default fallbacks and the label text written to each TextView.

ResSupSettings is a set of factory functions. Each one reads indicator parameters from the default SharedPreferences through loadParamValue, builds one or more indicator objects and writes a label such as "RSI (14,Close)" into a TextView. If anything throws, it falls back to getDefaultValue and builds the same objects again from the defaults. Three indicator types run through these functions under names that the rest of the project no longer uses: SmaIndicator, RsiIndicator and MacdLineIndicator. Their replacements are AverageIndicator, RelativeStrengthIndex and MacdIndicator. The constructors appear to keep the same shapes, a series plus a window for the average and RSI, and a series plus fast and slow for MACD. Still, I need to confirm that against the new classes.

The cause is only a mismatch in names, so the fix is a mechanical rename inside this file. I could add typealiases or leave thin wrapper classes under the old names. That would keep this file untouched, but it leaves two names for one concept, and the public return types of these functions would keep advertising names that no longer exist anywhere else. I would rather change the imports, the return types and the constructor calls directly. The KDoc on createStochasticIndicator and createRsistochIndicator mentions SmaIndicator by name, so it should change too, or it will describe types that no longer exist.

Several return types are visible to callers. createRsiIndicator returns the RSI type directly. createSmaIndicator returns the average type. createStochasticIndicator and createRsistochIndicator return xb3 pairs of two averages. createMacdIndicator returns an xb3 of the MACD line and an EmaIndicator. Because these signatures change, every call site that stores or annotates the result with the old names also has to be updated. Call sites that rely on inference should be fine, but I still need to search the project for explicit types. Bollinger Bands only uses the average internally as the input to BollingerMiddleIndicator, so its signature probably stays the same.

I need to keep both branches of each try/catch in step. The catch branches rebuild the same chain from defaults, and missing one would leave a reference that does not compile, or a mix of names. The chains themselves do not change. In Stochastic, StochasticIndicator is smoothed by d and then by s. In Stoch RSI, the RSI goes into ef4 with k and is then smoothed twice. In MACD, the line is fed into EmaIndicator with the signal period. The parameter indices also stay as they are: source at index 2 for MACD and index 4 for Stoch RSI. The label strings still say "SMA", "RSI" and "MACD", and they should stay that way because users see them.

The one real risk is meaning, not syntax. If AverageIndicator is not the same simple moving average, for example if it is weighted differently, then the Bollinger middle band and the stochastic smoothing would quietly change. I should check its implementation before relying on the rename alone.

A test should build each factory on a small fixed bar series with known preference values. It should check the TextView text and a few computed values against figures captured before the rename. A second case should force the catch path, for instance with an out-of-range price index, and confirm that the defaults are used and the label reflects them.